The generated binding classes set text through several different local helpers: TextBindingAdapter in the bindingadapters, textbinding and adapters packages, called as setText, setTextValue or bindText. Every binding, the modify-stay screen included, should set text through the one standard data-binding TextView adapter. Then text binding behaves the same everywhere and there is a single adapter to maintain.

Today FragmentModifyStayBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText for fragmentModifyStayCheckInDate when the 0x1C dirty bits are set, and for fragmentModifyStayCheckOutDate when the 0x1A bits are set. The helpers are not consistent across bindings. Besides bindingadapters, some classes use textbinding or adapters packages, and some call setTextValue or bindText rather than setText. I would rather move everything onto androidx.databinding.adapters.TextViewBindingAdapter.setText than pick one of the local classes as the winner, because the androidx one is standard and needs nothing of ours behind it.

Here I change the import and the two calls and leave the dirty-flag masks as they are. The other bindings move too: route list, bundles, seat sections, hotel amenities, government fees, the flight fragments and loyalty history. Some of them call fully qualified names, so their imports need checking. I still need to confirm that the old helpers did nothing extra, such as null handling, beyond setting the text. If checkInDate or checkOutDate is null, the text should probably clear. A test should bind both dates, change one, and assert that only that view's text updates.